The admin settings page saves group and queue settings, but the logging option is not handled the same way. An administrator who turns logging on and submits should see the option stay checked when the page comes back, so the choice is visibly kept.

Today the admin test posts the group form with a token, a redirect value and the group and queue fields. It then checks that the disabled group and the reserved value are stored. Nothing covers a logging page, so turning logging on probably does not persist or is not reflected on the form. I want the admin handler to treat "page=logging" with a "logger" field as a settings save, store the flag, and render the checkbox with its checked state taken from the stored value. Reusing the existing post-and-render flow keeps this consistent with the group page, rather than adding a separate endpoint.

Edge cases: a post with no "logger" field should probably mean off, since unchecked boxes are not sent. The redirect argument can be null here, so the handler must not need it. I'll widen the existing test rather than add another one. After posting logging with "logger" set to "on", the response has to contain name="logger" checked. The template and the stored setting both still need a look.